The code that opens this app's details page in system settings, and related intent-building code elsewhere, spells intent actions, extras and SDK levels as raw string literals and bare numbers. A typo in one would compile and then quietly fail at runtime. These should use the platform's named constants instead, for readability and compile-time checking, with no change in behaviour.

In ClickActionListener, when shouldShowRequestPermissionRationale("android.permission.POST_NOTIFICATIONS") is true, the code builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and points it at the app with a package: URI. That literal matches Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant and importing android.provider.Settings keeps behaviour the same. I'm leaving the permission-name string alone here to keep this edit small.

PermissionDialogHelper builds the same settings intent from the same literal, so it gets the same swap. ShareImageListener should use Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and Build.VERSION_CODES.LOLLIPOP_MR1 in place of 22. A test can confirm that the intent's action string and extras keys stay exactly as before and that the settings screen still opens for this package.